The mParticle analytics facade is moving to a consistent naming scheme: event calls begin with "log", user-attribute setters with "set". The onboarding analytics class still uses the older names for favorite selection, page views, show picks and the onboarding categories and shows attributes. It needs to call the new equivalents so it keeps building alongside the other analytics callers. Every event and attribute it reports must stay exactly the same.

OnboardingAnalyticsImpl forwards each override straight to MParticleAnalytics. trackFavoriteSelected calls setUserFavoriteSelected. trackPageView calls the three-argument trackPageLoad with the section "Onboarding". trackShowSelected calls trackShowAction with show, genre, brand, the literal "Add" and categorySelected. The two onboarding attribute setters call setUserOnboardingCategories and setUserOnboardingShows. The facade is probably renaming these, because the live player, auth, providers, authentication, call-to-action and onboard activity callers are all moving to the new names at the same time. So this class has to follow. The only real choice is which new name each old call maps to. The old names are not one-to-one with the new ones. The three-argument page load becomes logPageLoadSimple, which is also what the auth funnel calls now use. The four-argument page load with a brand becomes logPageLoadWithCategoryOnly. The show action becomes logFavorite, and the user-favorite setter becomes setUserShowFavorited.

I am keeping every argument and its order as it is. The comment on trackShowSelected warns that the order differs from the method's own parameters, so show, genre and brand must stay in that order with "Add" fixed. I also still need to check that each new facade method keeps the old event name and attribute key, so the rename changes no reported data. A test should mock MParticleAnalytics and check that each override calls the expected method with the same values. It should pin trackPageView passing "Onboarding" and trackShowSelected sending "Add" in fifth position, after brand.